The OData schema model uses misleading names. On `SchemaDef`, the list of `EntitySetInfo` objects is called `columnRefs`, and the map from a fully qualified entity type name to its entity set is called `columnsByName`. These hold OData entity sets keyed by type. They do not hold columns. Anyone reading the metadata builder, table resolver or view generator has to work this out from each call site, and that makes bugs in navigation and foreign-key resolution easy to introduce. The names should describe what the collections actually contain. Behaviour must not change.

In this metadata builder, every walk over a schema's entity sets goes through the `columnRefs` field and binds each element to a local called `columnRef`, except the column lookup by `tableName`, which uses `cref`. That happens in the key-building loop, which skips entries with no type or no `keyRefs`, and again in the table listing, the column lookup by `tableName`, and the procedure or column enumeration. Lookups keyed by a fully qualified type name go through `columnsByName`. Those include resolving an association end key to an entity set name, finding the link column for a navigation property from `navDef.namespace + '.' + navDef.navType`, and the fallback chain for foreign-key targets. The elements are `EntitySetInfo` and the keys are type names, so both field names are wrong about what they hold.

The cause is only the naming on `SchemaDef`. The logic is correct, but `columnRefs` suggests column references and `columnsByName` suggests a lookup by column name. In the foreign-key code this is a real hazard, because the same method also deals with property and column names. It is hard to see that the bare `typeName` is first tried as an entity type key, then `alias.typeName`, then `namespace.typeName`. I plan to rename the list to `entitySets` and the map to `entitySetsByType`. The second name states that the key is the entity type, not the entity set name.

A getter or a deprecated alias field would let callers migrate one at a time, but that keeps two names for one thing. These are plain public fields used inside this module, so a direct rename is simpler, and the compiler will flag every caller I miss. I am also not renaming the loop locals such as `columnRef`, `cref` and `typeColumn`, or `linkColumn` and `fkColumn`. Renaming them would bloat the change across long methods, and they can be cleaned up separately. The field names are what other classes see.

Each renamed site has to keep its exact behaviour. The key-building guard still checks for null and for empty before iterating. The other loops dereference `schema.entitySets` without a null check, just as they did with `columnRefs`, so the field's initialisation in `SchemaDef` needs a look to confirm it is never null. The end-key loop still stops at the first schema whose map contains `endKey`, while `endKey` is non-null, and sets `fqn` to that entity set's `name`. The foreign-key fallback keeps its order: exact `typeName`, then the alias-qualified name, then the namespace-qualified name, with the explicit-namespace branch checking only `namespace.typeName`.

Other classes read these fields and must change with this one. `ODataTableResolver` iterates each schema's entity sets to build table hrefs, and `ODataViewGenerator` iterates them in two places. `SchemaDef` itself needs the field declarations renamed. The metadata parser that fills the list and the map probably needs updating too, and I have to search the whole project for any remaining `columnRefs` or `columnsByName` references, including reflective or string-based access.

Since this is a pure rename, tests should confirm that nothing moved. A fixture with a multi-schema CSDL document containing keys, associations and navigation properties should produce the same table list, primary keys, and foreign-key target tables as before. Foreign-key resolution needs specific coverage of the alias-qualified and namespace-qualified fallbacks. A navigation test should check that the link column is found through the type-keyed map.